The crystal screen's overlay shows only a title and subtitle. When the server sends a button with the overlay, for example "View ticket" linking to the booking, users never see it and cannot tap it. The overlay should show that button and open its link, and should hide the button when none is sent.

Today FragmentCrystalBinding binds the overlay container, its title and its subtitle, and the content RecyclerView, all by findViewById on the root LinearLayout. CrystalFragment fills the title and subtitle from the overlay data and ignores overlay.button. The binding has no reference to any button view, so the layout probably needs a ZButton with the id crystal_overlay_button. I'll add a crystalOverlayButton field to the binding and look it up in the constructor the same way the other fields are looked up.

In the fragment I'll map the proto button through EduDataMapper.toButtonData, set it on the ZButton, and set it GONE when the overlay or its button is null so no stale button is left behind. For the click I'll reuse CrystalTrackingClickListener so it goes through the app's action handler, the same path other actions take, rather than firing an intent directly. The test should serve an overlay with a deeplink button and wait until the button is visible. It should then check the label, click the button, and assert that the started activity's data is the deeplink. Communicator.actionHandler must be reset in @After.